The login and guest-login callbacks in the login screen use vague or misleading parameter names such as n, svip, vip, platform, email and token, and these do not say what values the login requests actually deliver. That makes it easy to forward the wrong value to the controller's notify methods. Please give the parameters meaningful names everywhere these callbacks are handled, with login behaviour left exactly as it is.

In LoginStageFragment the normal-login callback receives seven values named n, email, token, svip, vip, platform and params and passes them straight through to notifyNormalLoginSuccess. The guest callback receives n, email, token, params and isGuestRegist. On registration it hands the first and third values to notifyRegisterSuccessEx, and in both branches it passes all four to notifyGuestLoginSuccess. The names probably reflect an older response layout. The guest callback's third slot is called token, yet it goes into the same position of notifyRegisterSuccessEx that now reads as a display name, and I can't tell that from the code without opening the request classes. RegisterFragment has the same problem with names like mpsid and extension.

I will rename everything only, so every argument keeps its position. For normal login the names become email, phone, password, userId, displayName, loginToken and params. For guest login they become userId, loginToken, displayName, params and isGuestRegist. I will rename RegisterFragment's register and login callbacks to match, including the comment about logging in with the password after registering. I won't reorder any arguments, because the request classes and controller methods define what each slot means, and I still need to check them to confirm the new names are right. A test should show that each notify method gets the same values in the same order as before, for normal login, guest registration and returning guest login.